The promoter screen still draws its own private stats block: invited users, total commission, total orders and withdrawn commission, with amounts formatted by hand. The slot-based stats card, which has the fuller breakdown, is not what the screen shows. That breakdown covers promoted orders, promoted sales, withdrawable, settled, withdrawals in progress and withdrawn. Promoters should see that breakdown in the same rounded card surface as the other content cards, with only the withdrawable balance highlighted. Then the screen's figures match the ones the promoter can act on.

The slot-based `StatsCard` class lays out three rows of two cells, each cell weighted 1f so the columns line up. It reads `orderCount` and the amounts `salesTotal`, `availableAmount`, `settledAmount`, `frozenAmount` and `withdrawnAmount`. It formats them through `PriceFormatter` and calls a `statCell` helper with a `highlight` flag. The screen does not use it and renders its own private `StatsCard` composable instead. That composable calls `StatCell` with a `highlighted` parameter. The class is out of step with the code around it: the cell component the screen uses is `StatCell(..., highlighted = ...)`, and the promoter model fields it reads probably no longer go by those names.

I'll point the class at the real `StatCell` and pass `highlighted = true` only on the 可提现 cell. The amounts will read from the model's shorter names: `sales`, `available`, `settled`, `frozen`, `withdrawn`. Those names still need a check against `PromoterInfo` before I rely on them. I could keep the private composable and just add cells to it. I'd rather delete it, wrap the slot inside a small shared card surface, and invoke it there. That way the breakdown lives in one place and `TipsCard` can sit on the same surface. The screen's other reads (`code`, `rate`, `note`) move to the model's names as well.

A test should check that all six labels appear with their values, with amounts prefixed by ¥ and formatted via `PriceFormatter` rather than `"%.2f"`. Exactly one cell, 可提现, should be highlighted. Every cell should keep weight 1f so long sums don't push a column wider. Zero amounts should still render as formatted money and not as blanks.